The debug logs written while an uploaded image file is renamed in the product evaluation screen carry cryptic labels such as "index2", "name3" and "nName". The review text log in the adapter uses "Cmin". Each log line should be labelled with the value it prints, so the output can be read when tracing evaluation submissions.

When a picked image is renamed, the code finds the last dot in the file name with lastIndexOf. It takes the extension, including the dot, or an empty string when there is no dot. It appends that to a random UUID and strips the hyphens. Each step is logged with CommonUtils.log, but the prefixes "index2", "name3" and "nName" say nothing about what they print. Later lines use "newName", which matches its variable. The fix is to relabel the unclear prefixes after the variables they print: dotIndex, extension and uuidName.

The first line, "index>>>", stays as it is, although it prints indexOf rather than lastIndexOf. Renaming is not needed there. The logic itself stays the same. Only string literals change, so there is nothing for a test to check beyond the build still compiling. The adapter's "Cmin" label for the review content should also become "content" for consistency.